In a news list's points table, if the standings answer arrives without stage one or its groups, a later tap on the group one or group two label can crash. The filters should then only recolour the labels, as they do before any data arrives.

Right now onPointsTableLoaded stores whatever PointTable it receives into pointsTableData before it checks anything. Only afterwards does it test whether data, getStageOne(), and both group levels are non-null. The group label click handlers probably treat a non-null pointsTableData as a sign that standings exist, and then walk into stage one and its groups. An empty answer such as "{}" produces a PointTable with no stage one. The field is set, the guard is skipped, and a tap then hits nulls.

I'd rather not add null checks to each click path. Instead I'll keep the field meaningful: reset it to null at the start of onPointsTableLoaded and assign it only inside the branch that has already confirmed stage one and its group lists. A second load without standings also clears stale data. The field comment needs updating to match. A test should load an empty PointTable and tap both labels without an exception.